The email sign-in screen does not log in through the public Firebase Auth sign-in call. It reaches into FirebaseAuth fields and helpers with unclear names and reads the task through single-letter methods. That code is fragile and hard to read. It may also break against the Firebase SDK. Signing in with email and password should use the ordinary public API. Success and error handling, including the "Wrong password" toast, must stay as they are.

Right now, once the email and password pass validation, the code checks them with zzbp.a. It then calls firebaseAuth.c.a with firebaseAuth.a, the credentials and a new firebaseAuth.zza, and attaches a listener through .a(...) typed as OnCompleteListener<Object>. Inside, it uses task.a() for success and task.c() for the exception. None of these names say what they do. They depend on FirebaseAuth internals rather than its public surface, so the screen is tied to details that can shift. The sign-up, merge and Google-link helpers use the same style, and I'm moving them to public calls too: createUserWithEmailAndPassword, linkWithCredential, getCurrentUser and the GoogleSignInOptions builder. This screen should match them.

I'm replacing the whole chain with signInWithEmailAndPassword(email, password).addOnCompleteListener. The listener is typed on AuthResult, so I import AuthResult and drop zzbp. isSuccessful and getException stand in for a() and c(). I won't copy the inner wiring with readable names, because the public method already does the argument checks and callback setup. The branch logic stays the same. On success the activity finishes. On failure the code checks the exception with instanceof against FirebaseAuthInvalidCredentialsException and the other handled types. Calling toString on getException assumes a failed task always carries an exception, so that is probably worth a look. Tests should pin down two things: a successful sign-in finishes the activity, and an invalid-credentials failure shows "Wrong password".